The generated view-binding classes, including the find-password screen binding, implement an interface and carry nullability annotations under unclear short names. Because of that, code and libraries written against the standard AndroidX view binding contract cannot accept these bindings, and lint, the IDE and Kotlin callers get no nullability information. I want every binding class to implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Each binding must keep working exactly as it does today: same fields, same root, same inflate and bind behaviour.

Today FindPasswordBinding implements an interface called c_2 and overrides its getRoot, returning the FrameLayout root. It marks every field, the private constructor's parameters, getRoot, both inflate overloads and bind with a.b.a.g0. The parent parameter of the three-argument inflate is the only one marked a.b.a.h0. That pattern makes the meaning clear even though the names are not. g0 sits on values that bind guarantees are present. h0 sits on the one parameter the one-argument inflate fills with null. So g0 means non-null, h0 means nullable, and c_2 is the view binding contract with its getRoot.

The trouble is that nothing outside this code understands those names. Lint and Kotlin interop do not read nullability from g0 and h0. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, so generic helpers such as base activities or fragment delegates cannot use them. The fix is to point each class at androidx.viewbinding.ViewBinding and replace g0 and h0 with androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep c_2 and have it extend ViewBinding, or keep g0 and h0 as aliases, and touch only a few files. I'm not doing that, because it leaves every binding depending on names nobody can read, and Java annotations cannot really alias one another. The nullability tools would still see nothing. A direct swap is mechanical and keeps each file in its own style. This file writes the annotations fully qualified with no annotation imports, so I keep the fully qualified form with the AndroidX names and add only the ViewBinding import. RegisterBinding and DeviceAuthHelpBinding import the short names, so they switch to imported NonNull, Nullable and ViewBinding. ActivityDeviceTransferBinding stays fully qualified throughout.

Behaviour should not change. getRoot keeps its covariant FrameLayout return type, which still satisfies ViewBinding's View-returning getRoot, and @Override stays valid. The inflate paths do not change. The inflater is still called with attach set to false, so bind searches the new root and not the parent. The comment on bind about the order of lookups and which missing id is reported stays true, because the lookup code is left alone. The annotations are metadata only, so I don't expect any runtime effect. The constructor's wrapped lines get longer with the full names, which is only cosmetic.

Other things need attention too. The build has to have the androidx annotation and viewbinding artifacts on the classpath, and I still need to check that. Every other binding class and any caller that names c_2, g0 or h0 directly needs the same treatment. That includes callers that cast to c_2 or take it as a parameter type. Only when nothing refers to those types any more can they be dropped. Until then, a leftover reference would probably still compile against the old types and quietly miss the new contract, so I'll search for them.

For tests, compiling is the main check, but I'd pin down a few things. A FindPasswordBinding should be assignable to ViewBinding. Its getRoot should return the same FrameLayout that was inflated or passed to bind. The one-argument inflate, which passes a null parent, should still succeed. Binding a layout that lacks one of the twelve views should still fail naming the first missing id.